The sync services still build on the old core.common injection base service and its logger. The shared Android library now provides the injection base and the logging utility. BackupService and SyncService should use those so the sync code keeps compiling and injecting consistently once the old core package is retired.

Right now BackupService extends InjectableService from core.common.app.injection.service and holds a Logger from core.common.app.logging. Its sibling SyncService in the dv subpackage does the same. The replacements are com.minonia.android.common.injection.InjectedService and com.minonia.android.util.Logger2, so I'm switching both the superclass and the logger field type in both services together. That way neither one is left depending on the old core package. BackupService's syncAdapter and syncAdapterFactory fields are typed against the SyncAdapterProvider and SyncAdapterFactory interfaces in the same package, so they don't depend on the base class and don't need to change.

The risk is behavioural. BackupService's onCreate and onBind decide whether the service can run at all based on whether injection is supported, and SyncService treats its members as possibly null. I still need to check that InjectedService injects members at the same point in the lifecycle and that every Logger call has a matching Logger2 method. A test should cover both cases. When injection is unavailable, onBind must not return an adapter binder and nothing should crash on null fields. When injection succeeds, the binder must come from the injected adapter.